HLDataBuilder's shared lab-test state (city name, pincode, cart items) is read through a mix of Java-style getter calls and property reads across the health-lab screens. We want every caller, including the search results screen, to read this state one consistent way, as plain Kotlin properties. Requests and analytics events there should keep carrying the current city, so the backend and tracking receive the same value.

In HLSearchResultsActivity, three places call HLDataBuilder.getCartTrackingId(). Two are request objects: the HLAddToCartRequest built in the add-to-cart path and the FetchHLPackageDetailsRequest built before fetchPackageDetails. The third is the pair of page-event logging calls for "Quotation Page" (one ending in TordaZaUtil.logHLPageEvent). Other screens are moving from getCityName(), getPinCode() and getPackageItems() to the cityName, pinCode and cartItems properties. That leaves getCartTrackingId() as an outlier here. I believe it just hands back the current city name, so reading HLDataBuilder.cityName directly should send the same value with one fewer indirection. I still need to confirm that in HLDataBuilder before removing the calls, because if it did anything else (a fallback, a different field) the add-to-cart and package-details payloads would change.

I am not adding a new accessor or keeping a wrapper, since the point is one direct way to read this state. Call sites in files not covered here also need a look so nothing still relies on the old getters. cityName may be blank before a pincode is picked. Elsewhere the pincode sheet only falls back to Bengaluru/560029 when city or pin is blank, so these requests may carry an empty city if that flow is skipped. A test should check that both request objects and the logged event carry HLDataBuilder.cityName after setCityAndPin.